The Android sources in this app collect compiler and lint warnings that bury real problems. In the annotation screen there is an unused import, a redundant cast, a duplicated listener registration, and two local listeners that are built inside the audio-player dialog method but never used. Other activities have the same kind of clutter: stale imports, needless casts, repeated settings and dead locals. The goal is a warning-free cleanup that leaves runtime behaviour exactly as it is, so that future warnings stand out.

In AnnotationActivity, org.json.JSONException is imported but no longer referenced. dpToPx casts dp to float before multiplying by density, but int times float already promotes to float, so the cast is redundant and Math.round gets the same float. In showAudioPlayer, setOnSeekBarChangeListener(mSeekbarchangeListener) is called twice in a row on seek_bar_alert. The second call simply replaces the first, so one call is enough.

The same method also builds an OnCompletionListener named completeListener and an OnSeekBarChangeListener named seekListener, then never attaches either. They refer to imgPlay, seek_bar, player, seekHandler and run rather than the alert's own views. Wiring them in would change how the dialog plays audio, and that is not the point here. So I delete them instead of hooking them up. Dropping them may leave imports such as OnCompletionListener, OnSeekBarChangeListener or Log unused in this file. I need to check whether anything else in the file still uses them before removing those imports.

The same pass covers the other activities. It removes the unused JSONException imports, the redundant (ClassContact) cast in ContactActivity's setTag, the duplicate setJavaScriptEnabled(true) in MediSearchWebActivity, and the unused locals lin_next, lang2 and ss in PatientActivity. One lang2 reads conf.locale rather than conf2.locale, but its value is discarded, so removing it changes nothing. No unit test really applies. What I must confirm is that the project compiles with fewer warnings, and that the alert player still plays, seeks and shows the same behaviour as before.